Our Robolectric UI tests borrow their looper-idling and prefs helpers from HomeTilesTest, and every test repeats the same "performClick, then idle the main looper" pair. The tests should share one neutral place for these helpers, so no test class depends on another test class, and a tap should be one step.

Right now HelperIntentsTest statically imports idle from HomeTilesTest, and its tap helper calls performClick on the settings row and then idles. RateDialogTest and BillingTest do the same, and RateDialogTest also reaches for the main looper itself to idle for 600 ms. HomeTilesTest owns prefs() and idle(), which makes it a hidden utility for its siblings. The video tests keep their own VideoUi helpers too. I am moving these helpers into one Ui class in the root test package: click, idle, elapse, prefs, and press for the video side. Then each test imports them from there instead of from a test class.

In HelperIntentsTest, tap becomes a single click on the row. After it, the test still pulls the next started activity from the application shadow and checks FLAG_ACTIVITY_NEW_TASK. click has to keep the exact order of performClick first and then idling the main looper. Otherwise the started intent may not be queued when tap reads it. The existing assertions are what should pin this down.